The ad pipeline test that is supposed to prove "a failing source falls to the next one, and when all fail the last error is reported" does not really show the fallback. Half of it loads and shows the connect placement, and it counts on that placement's first source being an Audience Network one whose SDK is not initialised, which is an accident of setup. It never checks which source actually served, or that the result was cached. I want the fallback proven on a placement config the test controls, and the connect placement's load-show-close path covered by a test of its own.

The current test starts with "vpn_conn": it loads through `ads.loadAd`, asserts the result is an `AdmobIntAd`, shows it with `showAdWithCallback` and checks that `onAdClosed` fires. Only a comment ties this to fallback: the first source is an Audience Network one and its SDK is not initialised. After that it builds a "vpn_close" `AdPlaceBean` from JSON (fb adv_nav with adStatus 1, admob adv_nav with adStatus 0), runs a `SyncAdLoader`, and expects code -200, the failed place name from the EventBus event, and that `isAdTypeLoading` is false. So the success half of fallback rests on outside state, and the "all fail" half rests on a config that no success case shares.

I plan to put both halves on one "vpn_close" config. The first source is admob `int` with adStatus 0, so it should not serve. The second is admob `adv_nav` with adStatus 1 and its own `adPlaceID` of 'second'. That ID lets me assert through `getAdSourcesBean().getAdPlaceID()` that the ad came from the second source and not the first. I also assert with `assertSame` that the same object is what `getCachedAdObject("vpn_close")` returns. Then I set the second source's adStatus to 0 and load again. Now both sources fail, and the existing assertions on -200, the failed place and the freed loading flag still apply. Clearing "vpn_close" at the start, not "vpn_conn", keeps the first load from being satisfied by a leftover cache entry.

The connect placement moves to a separate test. It now goes through `preloadAd("vpn_conn")` and reads the cache directly, instead of using a `Result` callback on `loadAd`. That matches how the app probably uses the placement: cache first, show later. I keep the check that closing the interstitial reaches the caller's callback.

Edge cases: changing adStatus on the same bean between loads assumes the loader reads the bean fresh on each `startLoad`, which I should confirm. The second load must fail even though a cached ad exists for the place, so `SyncAdLoader` probably does not short-circuit on the cache; I need to check that too. Both tests still call `AppHost.idle(10)` after each load, as the current test does.